AskAiQuestion and several sibling JCE structs serialize through the stream classes c_2 and d_2, whose methods have opaque names like e, y, h, i, m, n. That makes the read and write code hard to read and review. They should use the standard JCE stream types with descriptive method names, and the wire format should stay exactly the same.

Today AskAiQuestion reads eType at field 0, strQuestion at field 1 and vecTags at field 2 through c_2's e, y and h methods. It writes eType unconditionally and the other two only when non-null, through d_2's i, m and n. The names say nothing about what is read or written. The struct already extends com.qq.taf.jce.JceStruct, so the natural fix is to have readFrom and writeTo take JceInputStream and JceOutputStream. Then the overloaded read, readString and write calls carry the meaning. Adding comments around the short names would leave the mismatch with the base class in place.

The field numbers, the null checks, the cache_vecTags prototype and the unconditional write of eType must all stay as they are, so existing bytes decode the same way. The numbering comment in readFrom stays valid. The same swap has to happen in every struct that touches c_2 or d_2, including AvatarTag, cell_richpic, AiGenPicDesc, CPGenAvatarCount, RichPicFeedSummary and CreateGroupSessionReq. Each overloaded write has to resolve to the same type's encoding as before, such as int versus long for uCount, and that needs a look. A test should round-trip an AskAiQuestion with and without strQuestion and vecTags. It should also check that the bytes match those from the current code.